The older-version start test walks through the welcome screen's tabs and checks what each one shows. The live tab's broadcast list is stored by the start in the background, so the tab can be checked before that list has arrived. The test should also run in a fresh process, as the other older-version tests do, so it does not pick up earlier state.

Today OlderStartTest runs under Host.OlderRunner. It opens the welcome activity and then goes straight through the tabs with Host.olderTab, comparing each tab against the expected texts. One of those texts is "廊坊文化旅游节开幕式", a broadcast on the live tab. That list comes from whatever the start writes into the lives table. The test never waits for that write, so the check is probably racing the background work. The new media, data and download tests all run under Host.OlderProcessRunner. The data test notes that handlers take the database when their class loads, so shared process state can leak from one test to the next. I'll switch this test to that runner too.

Before the tab loop, I'll fetch the DBHelperImpl that the start put in InstanceFactory. Then I'll call Host.waitFor until getAll_lives() returns exactly 3 entries, which is the count OlderMediaTest also expects. I use the same instance rather than a new DBHelperImpl so I read the same database the start writes to. Waiting on a fixed sleep would be flakier. Waiting on the screen text alone would not tell me whether the stored list itself is ready. The test should pin down that the start leaves three lives stored before the tab texts are compared.